In HomeFragment, onViewCreated casts mBinding to FragmentHomeBinding even though the class is already BaseFragment<FragmentHomeBinding>. The onWifiSwitchChanged callback also takes an opaque boolean named b. Both slow readers down. The code should say what it means, with no change in behaviour.

HomeFragment extends BaseFragment<FragmentHomeBinding>. Even so, onViewCreated casts mBinding back to FragmentHomeBinding before it reads root to add the status bar padding. If BaseFragment types mBinding by its type parameter, which is probably the case, the cast does nothing. Dropping it leaves addPaddingTop with the same value. I still need to confirm that mBinding is declared with the generic type, so the build does not break. In the Wi-Fi callback, the parameter b means the switch's checked state. Renaming it to isChecked makes the early return read naturally: turning the switch on returns, and turning it off goes on to check Wi-Fi and printer settings.

This belongs to a wider cleanup of unclear local and parameter names that spans several files. Behaviour stays exactly the same, so no new test is needed. Compiling and running the existing screens is enough to confirm it.